In TariffValidator, the call that fetches purchased credit tickets passes bare `1, 1` as its time and ticket filter arguments. Nobody can tell what those numbers select without checking the shop backend. The call should state its intent, active quota tickets only, while sending the same values as today. There is also a redundant `kotlin.Pair` import to clean up.

Today the credit-ticket counting code calls `shopNetworkProvider.requestPurchasedTicketsV2` with four nulls, then two literal `1`s, the access token and `true`. It keeps only `first` of the returned pair, and a null result means there is nothing to count. The two `1`s are a time filter and a ticket filter. Read cold, they look arbitrary and are easy to swap or get wrong. The shop http package already has `TimeFilter` and `TicketFilter`, so I'll pass `TimeFilter.Active.value` and `TicketFilter.Quota.value` instead. Before relying on that, I still need to confirm that both `.value`s equal 1, so the request doesn't change.

I'm reusing the existing filter types rather than adding local constants, because they already belong to the shop API. The explicit `import kotlin.Pair` is redundant because Kotlin imports it by default, so I'll drop it. This sits alongside similar readability cleanups in sibling files. A test should pin the arguments the provider receives, so the call still sends the same time and ticket filter values as before.